In the movements report, the Performance column of a period row covers only the single month of the row's date. In, Out and Gain cover all the months since the previous row. On yearly sheets this means Performance does not match the sum of the monthly rows. Performance should cover the same span as the other columns.

Right now addData writes holding.getPerformance(projectionPeriod.date, projectionPeriod.date) for every holding in each row, so the figure is always one month wide. The inflows, outflows and gain from holdingPeriod are accumulated over the whole period the row stands for. For monthly rows the two happen to agree. For yearly rows, probably built from coarser booked periods, Performance shows only the last month while the other columns show the whole year. That is the mismatch.

I'll track a running fromDate across the projectionPeriods loop. It starts at SimDate.MIN, so the first row covers every month up to its date, the same way the first row's In, Out and Gain presumably do. After each row it moves to projectionPeriod.date + 1. I still need to check that getPerformance accepts SimDate.MIN as a start and handles months with no data. A test should build the workbook from monthly periods and check, for the Performance columns, that the monthly rows for 2026 sum to the single yearly 2026 row, within a small tolerance.